Our UI tests for the start shell are noisy and don't cover enough. Every tap on a sheet or menu has to be preceded by a manual wait for the text to appear, or the tap fails because the clickable isn't there yet. When a tap's target never shows up, the failure gives no hint which text was missing. I'd like taps to simply work once their target appears, with a clear message when it never does. I'd also like coverage for opening a news article, with its HTML showing the word replacement, and for the About and notification entries in the "我的" menu.

Right now `Start.tap` looks through `root.all()` and takes the last node that has an `onClick` and whose texts contain the given text. It uses `last`, so if the sheet or page hasn't composed yet it throws a generic no-such-element error. That is why each test here calls `start.until { shows(...) }` before almost every tap, for example before "登录", "注册账号", "我的账户", "修改密码" and "确定". The waits repeat the tap's own text, so they are pure boilerplate. They also check `shows`, which only tells us some text contains the string, not that a clickable node carrying it exists, so a wait can pass and the tap can still miss.

My plan is to move the wait into `tap`. It finds the node with `lastOrNull`, calls `until` until that returns something, then looks the node up again and invokes its `onClick`. I'm choosing a second lookup over holding a reference from inside the `until` lambda because recomposition may replace nodes, and the second lookup gets the current one. If `until` gives up, `checkNotNull` fails with "nothing to tap shows $text", which names the missing target. The "last clickable" rule stays, so the bottom bar still wins over page content with the same text. With that in place, I can delete the explicit waits in the login/register, account and disagree-dialog tests.

I'm adding two tests. The first taps a news headline, waits for an `AndroidView` node, and pulls the `WebView` out of its `view` prop. It then reads `lastLoadDataWithBaseURL` through Robolectric's shadow and asserts that the HTML contains the expected bold gold text with "外Hui" and no "外汇". The second opens "关于我们" and checks for the version string. It then goes back with `onBackPressed`, opens "消息通知", and checks for "暂无消息". Both rely on the new waiting `tap`.